The static flag in CommonUtilities, `maintenanceModeFlag`, does not control any maintenance mode. It only decides whether the stored live/test server choice may switch the URL set. The misleading name makes the login-profile and splash-screen server logic hard to understand. Rename it so the name says what it does, with no change in behaviour.

Today CommonUtilities holds a public static boolean, `maintenanceModeFlag`, which defaults to false. Its doc comment already says it governs whether the stored `isLiveServer` choice switches the URL set. If it is off, the test URLs from the settings stay in use. In the login-profile activity, the live-server flag is read before `accountSettingManager.clear()`. It is written back, and the production or test URLs applied, only while this flag is set. The splash screen checks the same flag before choosing URLs. Nothing about maintenance is involved, so the name points readers the wrong way, and even the comment in the login activity repeats it.

I will rename the field to `serverChoiceEnabled` rather than add a new flag or wrap it in a method. A plain rename keeps every read site and the default untouched. The declaration, both `if` checks, and the explanatory comment in the login activity all need updating. I should also search the project for any other references that would stop compiling. Behaviour must stay identical. A test should pin down that with the flag false the stored choice is not restored after login, and that with it true the URLs follow `isLiveServer`.